The push channel services log through single-letter `ZLog` calls such as `a`, `c`, `w`, `u` and `v`. These include the Huawei message service, the Flyme receiver and client, and the Getui service. A reader cannot tell from a call what level it logs at, whether it formats `%s` arguments, or whether it takes an exception. That makes the push logs hard to review, and easy to get wrong when someone adds a new line. I want every logging call in these classes to say its level and argument shape in the method name. The log output should stay the same as it is today.

In the Huawei message service, each callback logs through a `ZLog` method whose name says nothing. `onMessageDelivered`, `onSendError` and `onTokenError` pass a concatenated message plus the exception to `ZLog.v`. `onMessageReceived` and the empty-token fallback in `refreshedTokenToServer` use `ZLog.w` with `%s` placeholders. `onMessageSent`, `onNewToken` and the start of `refreshedTokenToServer` use `ZLog.c`, also with placeholders. The latch countdown message goes through `ZLog.u` with a plain string. The other push classes follow the same pattern: `ZLog.a` and `ZLog.u` for plain strings, and `c`/`w` for formatted ones.

The problem is readability, not behaviour. From these call sites, the letters appear to encode two things at once: the level (info or warn) and the argument shape (plain string, format string with varargs, or message with a Throwable). I infer this from usage, so I still need to confirm it against `ZLog` itself. That check tells me which level each letter actually emits, so the new names describe what happens rather than what I guess. Going by usage, `a` probably maps to a plain info call and `c` to formatted info. `w` probably maps to formatted warn, `u` to plain warn, and `v` to warn with a throwable.

I want to keep routing everything through `ZLog` instead of switching these classes to the platform logger. `ZLog` carries the project's own output handling, and every message is prefixed with `PushLogger.TAG`. Going around it would split the push logs. So the fix is descriptive names on `ZLog` that combine level and shape, such as a plain, a formatted and a throwable variant per level. Each call site then moves to the matching one. I don't want a single overloaded `info`/`warn`. A `(String, Exception)` call next to a `(String, Object...)` call invites overload mix-ups, and that is exactly the ambiguity I'm trying to remove.

The edge cases are about preserving meaning exactly. Calls with `%s` placeholders must land on a formatted variant. Otherwise the placeholders print literally, or the arguments are dropped. This matters most when a token can be null: `refreshedTokenToServer` may read a null `hw_token` and log it. The throwable calls build the message by concatenation, and they have to keep passing the exception as a separate argument so the stack trace survives. None of the surrounding logic changes. The broadcast, the storing of `hw_token`, and the `CHANNEL_TYPE & 0x100` check before `countDown` all stay as they are. The Flyme receiver and client and the Getui service need the same migration. Any other callers of the old letters elsewhere in the project still need a search, and so does the question of whether the old names are removed or kept for a while.

A test should pin down the level and shape each callback produces. With a recording `ZLog` sink, `onTokenError` should emit a warn entry that carries the exact exception passed in. `onNewToken` should emit an info entry with the token substituted into the message, not a raw `%s`. The countdown path should still emit its warn line only when the Huawei bit is set in `CHANNEL_TYPE`. Beyond that, a clean build confirms that no call site still uses a removed name.